The result screen, like other screens in the app, casts every view lookup to its concrete widget type even though the lookup already returns the right type. The casts are noise that hides intent. Tidy this fragment to match the cleanup elsewhere, with no change in behaviour.

In onCreateView, ResultFragment inflates fragment_result and looks up the PhotoView preview, the CircularProgressBar and the download RelativeLayout, wrapping each findViewById call in an explicit cast. Because findViewById is generic over its return type, the assigned field or local already fixes the type, so the casts add nothing. The same cleanup is under way in HomeFragment. Other parts of the cleanup drop raw types and unchecked casts, for example in OpenAIAPI's key iteration and in EditFragment's drawing-path stack.

I will drop the three casts and leave everything else alone. That includes the progress bar setup and the download click listener. Lookup failure behaves as before, since a missing id still yields null and a wrong widget type still fails at the assignment. No test is needed beyond the build compiling and the result screen still showing the preview and responding to the download button.